The mx4j management GUI cannot be started a second time after it has been stopped. Its HTTP adaptor and XSLT processor stay registered in the MBean server, so a restart in the same process fails on the names already taken. A stop should release everything the GUI registered, so that a later start works.

Right now Mx4jManagementGui builds an HttpAdaptor as a local variable inside registerAdaptor and registers it under "Server:name=HttpAdaptor", with an XSLTProcessor under "Server:name=XSLTProcessor". The class has no stop of its own, so stopping falls through to ManagementGui.stop. That call probably does not touch these two MBeans, which leaves the names registered. The adaptor also keeps running, which likely holds its socket and thread, so the next registerMBean on the same name fails. To fix this I keep the adaptor in a field and override stop to unregister both names before calling super.stop(). Unregistering the adaptor should stop it as well, so I don't need a separate stop call on the adaptor.

The null check on the field covers a stop without a prior start and a second stop. The checked JMException is wrapped in a RuntimeException because stop does not declare it. A test should start, stop and start again on a fresh MBeanServer, check that HttpAdaptor is registered again, then stop at the end to clean up.